The soft library cannot sign or verify with two kinds of mechanism. With SM3HashWithSM2Encryption the caller passes the SM3 digest e = SM3(Z || M) they computed themselves. The curve-named ECDSA mechanisms, such as ECDSA_secp256r1_raw and ECDSA_secp256r1_der, also fail, because the library builds a provider algorithm name that BouncyCastle does not recognise.

Signatures over a pre-hashed digest must interoperate with normal SM3withSM2 signatures in both directions. The ECDSA variants must sign with the curve's digest. The _der variant produces standard DER output that BouncyCastle can verify. The _raw variant produces plain r||s, which is 64 bytes on P-256.

Today `sign` and `verifySign` have a dedicated SM2 branch that drives `SM2Signer`. Everything else falls through to `Signature.getInstance(type.replace("Encryption", ""), BC)`. That mapping only works when the mechanism type minus "Encryption" happens to be a BouncyCastle algorithm name. For "SM3HashWithSM2Encryption" it yields "SM3HashWithSM2", which BC does not know. For "ECDSA_secp256r1_raw" the string passes through unchanged and is not an algorithm name at all, so both families fail when the instance is looked up.

The pre-hashed SM2 case is the harder one. `SM2Signer` always computes Z from the ID, the curve and the public key, then hashes Z || M itself. Handing it a digest would hash it again. Swapping in a pass-through digest does not help either, because the same digest is used to build Z. So I will do the SM2 arithmetic directly over the caller's e.

Signing picks k in [1, n-1] from the session's `random`. It sets r = (e + x1) mod n, where x1 is the affine x of kG, and s = (1 + d)^-1 (k - r d) mod n. It retries when r is zero, when r + k equals n, or when s is zero, as the standard requires.

Verification decodes (r, s) and rejects either value outside [1, n-1]. It forms t = (r + s) mod n and rejects t = 0. It then computes sG + tQ with `ECAlgorithms.sumOfTwoMultiplies` and compares r to (e + x1) mod n. I take d from `Util.getPrivKeyD` and Q from the existing `sm2PublicKey` helper, so key parsing matches the SM3withSM2 path. Both helpers use `StandardDSAEncoding`, which is why IOException has to be declared. The encoding is DER, matching what `SM2Signer` emits, so signatures cross-verify between the two mechanisms.

For ECDSA I want a small name-mapping function instead of the inline replace. When the type starts with "ECDSA_", the algorithm name probably comes from `mech.getSignType()`, which should already read like "SHA256withECDSA" for the curve. A type ending in "_raw" maps to BC's PLAIN form by turning "with" into "withPLAIN-", which gives plain r||s. A "_der" type keeps the name as is. All other types keep the old replace behaviour, so existing RSA and similar mechanisms resolve exactly as before. I still need to check that `getSignType` returns the expected string for each curve mechanism. The key factory path through `keyAlg(key)` stays unchanged.

A few edge cases need care. e is read as an unsigned big integer and is not truncated. A 32-byte SM3 digest is what the caller is expected to pass, so I do not guard against other lengths beyond the modular reduction. A malformed DER signature makes `decode` throw. That surfaces through whatever exception handling already wraps these methods.

The test should compute e itself, hashing Z over the default ID "1234567812345678", the curve parameters and the public key, then hashing Z || M. It should check that a SM3_SM2 signature verifies under SM3_SM2_HASH and the reverse, and that a flipped digest byte fails. For ECDSA it should generate a secp256r1 key. The _der signature should verify with BC's SHA256withECDSA, and the _raw signature should be exactly 64 bytes and round-trip through `verifySign`.